When a Glide request is cleared, the ImageView keeps showing the drawable from the earlier load. Glide may recycle that resource afterwards, so the view can draw a stale or recycled bitmap. Clearing should empty the view. But when a subclass shows its own copy of the image, clearing should leave that copy in place.

Today `ImageViewTarget` only acts in `onResourceReady`, where it calls `view.setImageDrawable(resource)`. `onResourceCleared` is empty. So when Glide clears the request and may hand the bitmap back to its pool, the ImageView still holds a reference and keeps drawing it. The class comment says clearing leaves the view as it is. That is the cause, and the comment has to be updated as well.

Simply calling `setImageDrawable(null)` on clear is wrong for subclasses that copy or wrap the resource and install their own drawable. Nulling would wipe their view. Setting the view to the placeholder argument has the same problem. Instead I remember the last drawable we set in a `shown` field. On clear, I null the view only if `view.getDrawable()` is still that exact instance, then reset `shown` either way. Failure and placeholder behaviour stay as they are.

A test should check three cases:
- Ready then clear leaves the view empty.
- If the view's drawable was replaced before clear, it is kept.
- Clearing twice, or clearing before any load, does not throw.